In TsmPayEngine, the boolean that decides which callback fires is an anonymous `z` in the public `dispatchResult` overloads, in `dispatch` and in `notifyRegistered`. Anyone reading or calling these methods has to trace the call sites to learn what the flag means. That matters most here because the flag steers results to `onCancel` or `onSuccess` in a way that is easy to misread. The parameter should carry a name that says it is the success result. Nothing about how results are routed to the shared, per-request, registered or default listeners should change.

Today each of these methods takes a flag named `z`. The two static `dispatchResult` overloads pass it straight to `dispatch`. `dispatch` checks whether the request type is 10001. If it is, the flag goes to `notifyRegistered`, which reports to the shared `resultListener` and then to the listener removed from the `listeners` map for that `PayInfo`. Otherwise `dispatch` reports to `resultListener` first, then to the per-request `ResultListener2` if one is given, and to `defaultListener` if not. In every branch a true flag calls `onCancel` and a false flag calls `onSuccess`.

The existing comment in `dispatch` says the message handler passes `EngineResult.isSuccess()` as this flag, so the flag really is the success result. The name `z` hides that. A reader also cannot easily tell that a true value ending up in `onCancel` is deliberate routing rather than a slip. Calling the parameter `success` writes down what the value is at every place it is tested.

This step is limited to the name. Changing which callback fires, or renaming the listener methods to match, would change behaviour for every listener whose `onCancel` body parses successful replies. That is a separate decision that needs those implementations checked, and it should not ride along with a readability fix. So I am renaming the parameter in all four methods and replacing each `if (z)` test with the new name. The branch bodies stay exactly as they are, and the comments that explain the routing stay too, since they now read more naturally next to `success`.

Renaming a Java parameter does not affect callers, because arguments are positional. The static `dispatchResult` overloads keep their signatures, and so do `dispatch` and `notifyRegistered`. I should still search the project for anything that might rely on parameter names, such as reflection over method parameters or generated bindings. That is probably not present, but it needs a look. There are no other edge cases. The null-`payInfo` fallback to type 10000 and the order in which listeners are called are untouched.

No behaviour changes, so a test should pin down that it truly stays the same. For both a type-10001 `PayInfo` and an ordinary one, it should call `dispatch` with true and with false. It should cover a given `ResultListener2` and the fallback to `defaultListener`. In each case it should assert which of `onCancel` and `onSuccess` each listener receives, that the bundle is passed through on the non-registered path and null on the registered path, and that the registered listener is removed from the map after use.